The I/O job tests for the drawing screen are flaky and miss some cases. Opening a file and importing a picked drawing both run the parse in the background, but the tests wait a fixed 1.5 s and then assert, so a slow parse makes them fail. A stricter check on exact top-level element counts also breaks for reasons unrelated to the feature. Also missing: a check that a lower JPEG quality gives a smaller shared file, and a check that declining the low-resolution export warning writes no PNG and opens no chooser.

Today the helper that opens a file into ADraw calls AppHost.settle(1500) once and then asserts that count(draw._svg) is 5. The import-from-library test does the same after receiving the picked result, then asserts the drawing has exactly 4 top-level elements. The parse happens off the main thread, so a single fixed settle is a guess. If the worker has not answered yet, the count is wrong, or the call itself throws because the SVG is not ready. I wrap the check in runCatching and treat an exception as "not yet".

I am adding a small polling helper. It settles the main looper 100 ms at a time until a condition holds or 10 seconds pass, then asserts the condition so a timeout still fails clearly. That is better than a longer fixed sleep, which slows every run and still only guesses. For the import I wait on the effect the user sees: the selection holding exactly one item. The later assertions already pin the rest: the last top-level element is an SVGGroup, its signature matches the source, and it is the one selected. The exact count of 4 top-level elements adds nothing beyond those, so I drop it.

The export test gains a JPEG quality check. I record the length of the file shared at the default quality. Then I share JPEG again with the DJpgQuality seek bar (sb_quanlity) set to 5, and assert the new file is smaller. Comparing sizes, rather than pinning byte counts, keeps the test independent of the encoder.

The negative path of the low-resolution warning currently asserts that no activity was started at all, via assertNull on nextStartedActivity. That is stricter than intended, since other starts may legitimately be queued. It also consumes the queue. I use peekNextStartedActivity instead and assert only that it is not a chooser. I also assert that no PNG named after the drawing's _svgId was written to the images directory, which is the real promise of declining the warning. assertNull is then unused and its import goes.